CheckResponse falls back to an unclear field, v9.s_2.P, when its known list is absent. It uses that field both as the constructor default and as the value the serializer compares against before it skips writing the list. Readers cannot tell that this means "empty list". The default should be the standard Kotlin empty list, named plainly, and encode/decode behaviour should stay the same.

Today the CheckResponse constructor takes the seen-mask. When bit 1 is clear, it assigns v9.s_2.P to known. The serializer writes field 0 only if output.x(descriptor) is true or known is not equal, per ka.k_2.b, to v9.s_2.P. The reference is used in four places: the class comment, the constructor default, a comment in serialize and the serialize check. The constructor default and the serialize check have to name the same value, or an omitted list would not round-trip to itself. I am switching every use to kotlin.collections.EmptyList.INSTANCE and adding the import. I am not swapping in something like a freshly allocated list, because the skip check relies on the default comparing equal to itself. A single shared instance keeps that. The same swap has already been made in Me.orgs, GuestPhotoPage.photos and the view-model state initial values, so the whole project agrees on one empty-list value.

A test should pin this down. First, a CheckResponse built with mask 0 has known equal to an empty list. Second, serializing it without default encoding leaves out the known key. Third, decoding that output gives back an equal object. Fourth, a non-empty list is still written.